In the non-RandomAccess branch of the list filtering helper in CollectionExtensions, the cast to a mutable iterable goes through a project-local IterableCasts helper. It should use the standard Kotlin runtime intrinsic so the removal path behaves consistently with Kotlin's own mutable-collection casting.

Today, when the list passed in is not RandomAccess, the method null-checks it with Objects.requireNonNull. It then hands it to filterWhere through IterableCasts.asMutableIterable, which removes via the iterator instead of indexed get. The RandomAccess path, with writeIndex and an IndexRange up to CollectionsKt.getLastIndex(list), stays as it is. I want the cast to use kotlin.jvm.internal.TypeIntrinsics.asMutableIterable, which is what Kotlin itself uses to check mutability. My understanding is that it throws a ClassCastException for read-only Kotlin collections rather than failing later in some less clear way. I still need to confirm whether IterableCasts behaves the same. The local helper is probably a duplicate of that intrinsic, so swapping it in is simpler than keeping both in sync.

Doing this requires importing TypeIntrinsics. I also need to check whether IterableCasts has any other callers. If it has none, it can be deleted as part of the other file changes. A test should cover a LinkedList or similar non-RandomAccess list to pin down that the matching elements are removed correctly and that the return value still shows whether anything was removed. Another test could check how a read-only Kotlin list passed through this path fails.